Restart groups closed through the standard endRestartGroup path still hand their recompose block the plain delegate composer, not the wrapping p. Blocks that expect a p then fail on recomposition. Both the standard path and p's own restart-group path should pass the composer as a p.

Right now p.endRestartGroup() forwards to delegate.endRestartGroup(), calls sync(), and returns the delegate's ScopeUpdateScope unchanged. Any caller that registers its recompose block through that returned scope has it invoked with the delegate composer, so a restart block written to take a p gets the wrong type. p.t() already solves this by wrapping the real scope in UpdateScope, which registers with the real scope at once and reads its stored block d when the scope recomposes, so the block sees a p. The simplest fix is to have endRestartGroup() return t(), with the return type narrowed to UpdateScope. That keeps one code path instead of duplicating the wrapping.

For this to type-check, UpdateScope has to implement ScopeUpdateScope. Its updateScope(block) stores the block into d, and getBlock/setBlock alias getD/setD so every way of setting the block ends in the same field. I still need to confirm that t() performs the delegate call and sync() itself, so nothing is lost when the explicit sync() goes away. A test should close a restart group via endRestartGroup(), register a block through updateScope, trigger recomposition, and assert that the block receives a p. The same check should cover setD.